The device enrollment screen and its serial-number view model no longer fit together. The activity reads the view model's configuration, writes screen state directly when the user confirms a number or picks a device, and expects the shared serial-fetch routine to drive auto-assigned enrollment. The view model keeps all of that private and uses a different config type, so the flow does not build or run. When fetching a new serial number fails, the user is told location services are missing, whatever the real cause. The activity should drive the view model end to end, and a failed fetch should show an unexpected error tagged FETCH_SERIAL_NUMBER.

Today SerialNumberViewModel keeps its state in a private mutableUiState and exposes only a read-only uiState. Its constructor dependencies are private, and its serialInput is built from EnrollmentConfig2. The activity works differently. It writes `_uiState` directly from the serial-entry and device-selection callbacks, reads `serialInput.providedSerialNumber` for the MPOC retry, and builds an EnrollmentConfig with a providedSerialNumber argument. The separate fetchSerialNumber extension also writes `_uiState` and calls `generateSerialNumberUseCase.invokeGateway()`. None of this can reach a private member, so the pieces don't compile against each other.

The simplest fix is to make the view model's surface match those callers instead of rewriting every caller. That means a public `_uiState` MutableStateFlow that still backs `uiState`, public constructor properties so the extension can use the gateway invoker, and serialInput switched to EnrollmentConfig. I'm not adding setter methods for each screen transition. The activity already guards its serial-entry write: it only moves to enrolling while the state is still EnterSerialNumberState. The doc comment should then say that the activity's screens write the state and Compose reads it. The state singletons are referenced through an INSTANCE field everywhere else now. The reason for that form is unclear to me, but I'll follow it consistently so the view model compares against the same objects.

The auto-assign branch in submitSerialNumber is the real behaviour change. Right now it hard-codes EnrollmentMode.NEW, briefly shows CheckingLocationServiceForNewEnrollmentState, and calls the use case. Any failure becomes a SerialNumberError with NoLocationServiceAvailable, which is misleading when the cause is something else. I'll launch fetchSerialNumber in viewModelScope instead. On success it goes to EnrollingState2 with the fetched number and isNewDevice true. On failure it produces an EnrollmentFailure of type Unexpected tagged FETCH_SERIAL_NUMBER, carrying the error message and two false mutable flags. This gives one fetch path instead of two that disagree. A consequence is that the location-check states and EnrollmentMode are no longer reached from here. I still need to check whether anything else uses them before deciding whether they stay. fetchSerialNumber has to become internal for this to work.

The manual path with a provided serial still goes through EnterSerialNumberState and, if the state is still that one, straight on to EnrollingState2. The second argument should now be isNewDevice false, since the enrolling state is built by position elsewhere and the activity reads `state.isNewDevice`. The device-list path with no serial still goes to DeviceSelection, and the fallback still goes to EnrollmentTypeSelection. I'm leaving cancelSerialInput's rules as they are. It completes with no serial from DeviceSelection in device-list mode, and with the failure's serial from EnrollmentFailure. Otherwise it does nothing. Only the backing field it writes changes.

For the activity and tests, I'll add a small reset entry point that puts the state back to CheckingMpocAppState. I'll also add a suspend entry point that just runs the serial fetch, so the fetch can be awaited directly without going through viewModelScope. Elsewhere, the factory has to pass DeviceManufacturer as an object and read the feature through its property. CompleteResult has to implement EnrollmentState3, and the activity's imports alias the numbered types.

The new Robolectric activity test should pin down the visible flow. Auto-assign with a working backend should land in enrolling with the fetched serial marked new. A failing fetch should show the FETCH_SERIAL_NUMBER failure rather than a location-service message. Cancelling from device selection in device-list mode, and from a failure, should return a CompleteResult without and with the serial respectively. A provided manual serial should go to enrolling with isNewDevice false.